When a PBN swarm is initialised, the particles start at unconstrained random positions. Only after their first move does evolve() apply its constraints. So the first fitness evaluation and the personal and global bests scores positions that no later particle could ever occupy. Initial particles should already satisfy the same constraints.

Right now init() gives each particle a uniform random position between minPosition and maxPosition for every dimension, and a random velocity bounded by maxVelocity. It does nothing more. The constraints that evolve() enforces after each move are never applied at creation, so the starting swarm can hold infeasible particles. If the first evaluation happens before any move, those particles can set bests that no constrained particle can match.

The simplest fix is to call the same routine evolve() uses, applyMoreConstraints, on each particle right after its dimensions are filled. I pass it the cumulative position index from the PBNFitnessFunction and the particle index, so the constraint logic stays in one place instead of being copied into init(). That call needs a cast, and it assumes the fitness function is always a PBNFitnessFunction. That probably holds for this swarm, but it is worth a look. A test should check that right after init() every particle already satisfies the constraints, for example that each grouped block of positions is consistent, before any call to evolve().